The weather dependency-injection module leans on a shared helper object for three things: the qualifiers that tell the forced-offline-cache HTTP client apart from the caching one, and the lookup of the Android application to find its cache directory. Several library types also come in through indirect imports rather than from their real packages. This coupling makes the module hard to read and keeps the shared helper alive only for this. The weather module should stand on its own. The legacy API must keep using the forced-cache client and the v2 API the caching client, with the same shared cache directory.

Right now the module registers two OkHttp client factories, one under SharedUtils.forceCacheQualifier and one under SharedUtils.cacheQualifier. createWeatherApi resolves a PlaceRepository with the first qualifier, and createWeatherApi2 resolves one with the second. Both createCachingHttpClient and createOfflineHttpClient get the cache directory through SharedUtils.resolveApplication(scope).cacheDir. Beyond that, CacheControl, Interceptor, HttpLoggingInterceptor, ParametersHolder, and the types behind ResourceRegistry and ViewModelOwner all arrive through imports from a package called unnamed. It is unclear why they are routed that way. What they really are is OkHttp and Koin types.

The need is to remove this module's dependency on SharedUtils. Each use of it is a thin wrapper over something Koin already gives directly. A qualifier is just named(...) with a string. The application lookup is scope.androidApplication(). I will use those in place.

I want to keep the local names ResourceRegistry and ViewModelOwner so the function signatures and the module body stay untouched. I can do that with import aliases: org.koin.core.module.Module as ResourceRegistry and org.koin.core.scope.Scope as ViewModelOwner. CacheControl, Interceptor and HttpLoggingInterceptor come from okhttp3 directly, ParametersHolder from Koin, and named and androidApplication from their Koin packages. Cache, ChuckerInterceptor, ClientBuilder, PlaceRepository and RetentionPeriod keep their current imports. This step is only about removing SharedUtils, not renaming every type.

The risky edge is the qualifier strings. The registration and the lookup must use the same name, or Koin fails at resolution time. So I write "forceCacheClient" and "cacheClient" identically at both the factory registration and the get call. Repeating a literal in two places is a bit brittle, but the values sit a few lines apart in one file. This code also probably has to match what other modules or tests use to resolve these clients. I still need to check whether SharedUtils.forceCacheQualifier and cacheQualifier carried exactly these strings. If any other module resolves the clients through SharedUtils, it has to be updated the same way, or the shared qualifiers kept consistent.

The behaviour the comments describe must not shift. The legacy API still goes through the forced-cache client, which can serve a cached response up to one hour stale. The v2 API still uses the caching client, whose network interceptor sets a four-hour max-age. Both clients must keep pointing at the application's cacheDir so each can see responses the other stored. androidApplication() requires the Koin context to have been started with androidContext. The app's Koin setup probably does that already, since resolveApplication likely relied on the same thing, but I should confirm it. Once nothing else references SharedUtils, it can probably go, which needs a project-wide search.

A test should start Koin with this module and an Android application. It should resolve WeatherApi and WeatherApi2 and check that each gets the client with the expected cache behaviour. It should also resolve both named clients directly, to prove the qualifier strings on the registration and lookup sides agree, and check that both clients' caches point at the same directory.